readBrightness in RalvoLiaViewModel stores its if/else result in an underscore-prefixed local, `_value`, and then returns it. This adds noise and goes against Kotlin naming style for locals. The function should return the expression directly and keep exactly the same behaviour.

Right now readBrightness branches on BrightnessSettings.brightNessWithSystem. When it is set, it passes the non-auto system brightness from BrightnessHelper.getBrightnessWithoutAuto, taken from the application context, through BrightnessHelper.updateNum. Otherwise it reads ConfigManager.getInstance().readConfig.brightness. That result goes into `_value`, and the next statement returns it. The temporary has no purpose: it is not logged, not checked and not reused. Its leading underscore also reads like a backing-field convention it has no part in.

In Kotlin, if is an expression, so I make it the return value and drop the local. I could have turned the whole function into an expression body, but a block body with return keeps the explanatory comment where it is and keeps the edit small. Both branches and the call order stay the same, so no other code needs to change. A test only needs to confirm that each branch of brightNessWithSystem still produces the same Float as before.